The statistics YY screen decides when loading is over piece by piece. Each of its three requests (parameter list, day chart, month chart) hides its own indicator and marks loading done on its own, so the screen may report that it has loaded while other requests are still pending. Loading should count as finished only once all three have answered, whether each succeeded or failed. The handler's names also mislead: the list in 6001/20003 is parameter info and 10004 is a parameter tap, not a chart time. The names should match the sibling statistics screens.

Today every branch of handleMessage except 10004 calls a section-specific hide method (hideLoading, hideTbfxLoading or hideFztjLoading) and then markLoadingDone. The handler never records which requests have come back, so the view cannot easily tell "one section finished" from "everything finished". I haven't checked whether markLoadingDone counts calls or simply ends loading, but either way the handler gives it no clear picture. The names also hide what the data is. fillDayValues receives the parameter list, and setChartTime is really the handling of a parameter selection.

I'll give the view one boolean per request. paramsLoaded is set by 6001, 6002, 20003 and 20004. dayDataLoaded is set by 20016 and 20017. monthDataLoaded is set by 20018 and 20019. Each branch then calls notifyIfAllLoaded, which ends loading only once all three flags are true. I prefer flags to a counter because setting a flag twice does nothing: if 6001 and 20003 both arrive, the parameter request is not counted twice. Both success and failure codes set their flag, so a failed request never leaves the screen stuck loading. 10004 still leaves loading state alone and still casts obj to Integer, now passing it to selectParam. The success branches keep their order: mark loaded, notify, then fill. The tbfx and fztj containers are still made visible only on success, before their charts are drawn. I'm renaming fillDayValues to setParamInfos and setChartTime to selectParam to match the other statistics handlers.

The view needs the three fields, notifyIfAllLoaded and the renamed methods. I still need to check where the flags are cleared when a new load starts, and whether the old hide methods have any remaining callers. A test should check that loading ends only after one message from each of the three pairs has arrived, in any order and in any mix of success and failure. It should also check that a duplicate parameter message does not end loading early, that 10004 leaves the flags unchanged, and that only the success codes make the containers visible.